When an existing headhunting post is opened for editing (for example via 编辑 on the post detail screen), the stored work address is loaded into the wrong fields. Saving then sends the district id as the address text, and the district is lost. Editing and resaving a post should keep both values intact.

While filling the form from an existing entity, the code shows the full address text in addressTv from getAddressStr() plus getWoworkDetailAddress(). It then puts getWorkAddress().getAddressId() into the address field. So the detail text never reaches the field that presumably holds it for submission, and the id ends up there in its place. districtId, which probably carries the area chosen in the picker, keeps whatever default it has. A save right after opening the editor would probably send a numeric id as the street address and no usable district.

The fix is to set address from getWoworkDetailAddress() inside the block that already checks it, and to set districtId by parsing getAddressId() as an int. Integer.parseInt throws on non-numeric ids. The emptiness guard only covers null or empty strings, so I should check that the backend always returns digits here. I also need to confirm how the publish request uses address and districtId. A test should load an entity with both values set, then resave, and assert that the same detail text and district id are sent.